Saving an iHeartRadio "recently played" item as an alarm preset from the alarm screen no longer fits how the device service saves items now. The service saves a preset by building the item's queue and pointing a device key at it, then reports the outcome through the app's common result callback. This screen should use that save path. It should still show the "Fail" tip and log the error when saving fails. On success it should still update the alarm source name and send the follow-up message.

Today savePreset in FragAlarmiHeartRecently hands DeviceService.saveItem an anonymous ResponseCallback. It overrides onError(Exception) and onSuccess(Object), and both call super. The service's saveItem is now a static method that takes a ResultCallback<Map>. It creates the queue, reads the key list back, sets the preset at the 1-based index taken from the key string, and posts success or failure to the main-thread handler. So the old callback type no longer matches the method. The fix is to switch the import to callback.ResultCallback and implement onFailure(Throwable) and onSuccess(Map). There is no ResultCallback base behaviour to chain to, so the super calls go.

The bodies stay as they are. The failure path shows the "Fail" dialog tip and logs e.getMessage(). The success path sets TimeFormatter.sourceItem.Name before the message goes out, so later refreshPlayingState calls match the new item. Because saveItem posts to the handler, touching the UI from these callbacks stays on the main thread. Map should already be imported here, but I still need to check. Tests should check three things: a failure in any stage, including a key-list parse error, reaches onFailure and shows the tip; success updates the name before message 1 is sent; and item.toneid is used as the key.